The two-argument lambda holder for compose, scroll and header-filter bodies is typed against short, unclear names: an interface with a method `k`, a unit value `C7.A_2.a`, a float holder with a field `f`, and similar names for coroutine scopes, locks and navigation controllers. Nobody can tell what the class is or pass it where a standard Kotlin two-argument function is expected without knowing these aliases. It should present itself as an ordinary Kotlin `Function2` with `invoke`, use the standard runtime and library types throughout, and keep every branch's behaviour exactly as it is.

Right now `ComposeLambda` implements `Q7.e_2` and exposes a single method `k(Object, Object)` that switches on `kind` across cases 0 to 28 plus a default. Each branch casts `first` and `second` to some type, runs its body and usually returns `C7.A_2.a`, which the comment describes as the value returned by every branch except 0, 2, 3 and 5. The code works, but almost every type it touches has a name that says nothing about its role. `R7.s_2` with field `f` is plainly a mutable float box. `m8.c_2` with `g()` and `c(null)` is used exactly like a try-lock and unlock pair. `R7.k.b` compares two values for equality. `D7.m_2.D0` turns a list into an int array.

The goal is to map each of these to the Kotlin or library type it behaves as. The interface becomes `Function2` and `k` becomes `invoke`. The unit value becomes `Unit.INSTANCE`. The float box becomes `Ref.FloatRef`, with `element` in place of `f`. The scope in case 14 becomes `CoroutineScope`, and the lock becomes `Mutex` with `tryLock(null)` and `unlock(null)`. The equality check becomes `Intrinsics.areEqual`, and the array conversion becomes `CollectionsKt.toIntArray`. `Function1` and `Function0` replace the one-argument and zero-argument interfaces in cases 4, 18 and 19. Case 20 gets `NavHostController`. Case 25 gets `StringValuesBuilder` with `appendAll`, and its predicate becomes `Function2.invoke`. That branch currently declares `F.Y target` while casting to `c7.n_2`, which is confusing, so giving the variable the type it is cast to also makes it consistent. Case 19 ends up typing its first capture as `PlaybackException` under the name `navigation`. That pairing is odd and probably needs a separate look, but I am only retyping here.

I could add readable wrapper aliases or comments next to the old names. Then the class still would not be a `Function2`, and Kotlin callers could not pass it as a lambda. Implementing the real interface is what makes it interoperable, so renaming to the standard types directly is the better route. The same translation runs through the sibling classes: `ComposeContent` and `PageCardContent` move to `Function3`, and other code moves to `CoroutineScope`, `NavHostController`, `Continuation` and the media3 metadata types. All of these have to move together, or the casts between them stop lining up.

Behaviour must not shift, so I need to watch the stateful branches. Cases 7 and default add only the consumed part of the delta to `previous.element`. With last 10, value 15 and 3 consumed, the result must still be 13. Case 28 must still write `previous.element` only after `handler.a` has run. In case 14 the cached classification may be read only when `tryLock(null)` succeeds. `unlock(null)` must still be called on that same path, and the null owner argument has to match the lock and unlock calls. Cases 4 and 10 still compare `composer.P()` against `i0.j_2.a`. I leave those composer internals untouched because their roles are less certain.

Anything that calls `k` on this class, or casts it to `Q7.e_2`, probably needs updating to `invoke` and `Function2`, and I still need to check every constructor site of `ComposeLambda`. The same goes for every place that hands in a `first` or `second` value: it must actually be a `Ref.FloatRef`, `CoroutineScope`, `StringValuesBuilder`, `NavHostController` and so on. If any of them is not, a branch will fail with a `ClassCastException` at runtime rather than at compile time.

Tests should pin the observable results. Every unit-returning kind should return `Unit.INSTANCE`. Case 7 and the default branch should give the 10/15/3 to 13 arithmetic. Case 28 should update `previous` only after the handler has run. Case 25 should call `appendAll` only when at least one value passes the predicate, and only with the values that pass. Case 2 should still produce sizes and positions arrays of equal length from the grid cells.